The player's guild name is stored and looked up under the name "nickname" in Player and GameScreen. That makes it look like a personal nickname, when it actually holds the name of the player's guild. The code should call it what it is, so that readers don't confuse the two.

Today Player keeps a `nickname` field and a `nicknameRequested` flag. `getNickname()` asks the controller, through `reqQueryBangpai(guildId, false)`, for the guild's data once and returns null until it arrives. GameScreen only calls it when `guildId > 0` and draws the result on the status page above the guild contribution. When a guild query result comes back and its id matches `player.guildId`, GameScreen stores the first string in `nickname` and clears the requested flag. Every use is about the guild, so the name is simply wrong. I'm renaming the field, the flag and the getter to guild-name terms and updating the comments to match. I'm not adding a second cache or any new logic, because the behaviour is correct.

This is a pure rename, so the null-until-arrived behaviour, the one-shot request and the re-request after a reset all stay the same. Any other references to `nickname`, `nicknameRequested` or `getNickname()` elsewhere in the project still need to be found and updated. If I miss one, the build will fail. While I'm in Player, I'm also renaming `mapStatType` to `weaponTypeOf`, since it maps a weapon category to a weapon type. A test should check that the status page still shows the guild name after the query result arrives, and that the getter sends exactly one request before then.